Logging stalls whenever a batch of log lines is being uploaded. Any thread that writes a log line can wait for the whole web-service call to finish, including the main thread.

A second, direct send is silently skipped if a batch upload happens to be running. Finishing that send can also clear the in-progress state of the batch upload.

Changing the logging conditions while another thread checks tags can crash with a concurrent modification.

Logging should never wait on the network, and lines written during an upload must be kept. Direct sends must always go out, and tag checks must be safe while the conditions are being reloaded.

Right now the upload thread started from the batch path takes logSync and keeps it for the entire callWebService call, then sets log to the empty string on success. logSync is the same monitor that guards the log buffer, so anything appending a line probably blocks until the server answers or times out. The direct-send method below it uses the same pattern. It is also gated on !alreadySending, so if a batch upload is running, its message is simply not sent. When it finishes it sets alreadySending to false, which can let a second batch upload start while the first is still in flight.

I want network work and buffer access to use separate locks. A new sendSync serializes the two upload paths so they never talk to the server at the same time. logSync is held only briefly. The batch thread copies log into a local snapshot under logSync, sends the snapshot with no lock on the buffer, and on success removes exactly the snapshot's length from the front of log, again under logSync. Lines appended during the call stay in the buffer for the next round. Clearing the whole buffer would throw them away. A list or queue of pending lines would also work, but the buffer is a plain String and the prefix trick keeps that format.

The prefix removal is only correct if log only ever grows at the end while a send is running. I still need to check every writer of log in this class. If anything else resets or trims it, the substring could cut the wrong text or throw.

The failure path stays as it is. The buffer keeps everything and is retried later, and the note about re-entering logToServer while alreadySending is true still applies. The direct send drops its alreadySending gate and no longer touches that flag. It now just waits on sendSync, so it always goes out, and only after any batch upload in progress.

tags is iterated in shouldLog, which can run on any logging thread, while the condition-loading code clears it and adds to it. I wrap the iteration and each clear and add in synchronized(tags). The isEmpty check still runs outside that block. A stale answer there only affects one decision and cannot throw, so I leave it. The other condition fields are plain assignments and keep their current handling.

Tests should check four things:
- A line logged while a slow fake web service call is in progress returns without waiting for the call.
- After a successful send, the buffer holds exactly the lines written during the send.
- A direct send made during a batch upload is delivered after the upload, not dropped.
- Reloading the conditions repeatedly while other threads call shouldLog never throws.